The Hilt modules for our ViewModels, SelectRegionViewModel among them, register the bindings into plain class-keyed maps with nothing else on them. Hilt's ViewModel factory probably cannot find these entries, so injected ViewModels may fail to resolve at runtime. Each ViewModel should be found by the factory and created through injection.

At present SelectRegionViewModel_HiltModules has two map contributions. An abstract @Binds method, binds, puts the ViewModel into a map under @IntoMap and @LazyClassKey(SelectRegionViewModel.class). A static @Provides method, provide, returns true into a second map under the same key. Neither carries a qualifier. Hilt's factory probably reads qualified multibindings, one keyed to providers and one keyed set. If so, these unqualified entries go into maps the factory never asks for, and it would not know the ViewModel exists. My fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

An alternative would be a custom factory that reads the plain maps. I'd rather keep Hilt's own factory and match what it expects. The lazy class keys and method bodies stay as they are.

The same fix is needed in every *_HiltModules class: Home, Grape, Style, Taste, both Store modules, City, Expert, Origin, Events, Cellar and Vintage, plus any others. A test should obtain each @HiltViewModel through the default Hilt factory and check that creation succeeds.